Several names in the card game canvas say something other than what the code does, and that makes the hosting and button logic hard to follow. The flag that records whether the local player is in hosting (auto-play) mode is called "observing", which reads like spectating. The button setters take their arguments as visible then enabled, but the parameters are named the other way round, so a comment has to warn readers. The start button setter and the helper that only moves focus to an action button are also misnamed. Behaviour must not change.

The canvas keeps a public boolean named observing. Its real meaning is clear from how it is used. GameModel sets it from bit 0x20 of the local player's STATUS, the timeout logic skips the auto-play when it is true, the end-of-round dialog is held back while it is set, and the two menu entries for 托管 and 解除托管 are shown or hidden by it. Watching a table is a separate thing, model.lookingOn. So the flag means "this seat is hosted", and I'll rename it hosted. Because the field is public, every reader has to follow: GameModel in the play timeout, the STATUS handler, the prompt sound and the round result, plus the assertions in WatchAndHostTest.

The button setters are the more dangerous part. setOkButton, setPassButton, setPlayButton, setTipButton and setActionButtons all declare (enabled, visible) but assign the first to visible and the second to enabled. A Javadoc comment admits this. The callers already pass visible first. For example, setPassButton(true, !model.mustLead) shows pass and enables it only when not forced to lead, and setTipButton(model.hintAvailable, model.hintAvailable && !model.mustLead) follows the same pattern. I could instead swap the assignments inside the bodies to match the declared names, but that would silently reverse the meaning of every existing call, including ones in GameModel. Renaming the parameters to (visible, enabled) keeps the argument order and the stored state exactly the same, and it lets me drop the apologetic comment. I'll keep only the note that watchers never change buttons, since each setter still returns early when model.lookingOn is set.

setOkButton drives actionButtons[0]. That is the button shown on action 1 when not watching, and hidden in ready() right after "READY" is sent, so it is the start button. I'll rename it setStartButton and update refreshButtons and GameModel.ready(). The private tryAutoPlay auto-plays nothing. Its own comment says it closes the menu, puts focus on the first action button it finds, checking play, pass, tip and start in that order, and returns false when none can take focus. Its call sites in the menu and hand event handling, including the 1050 path that falls back to the menu buttons, read better as focusActionButton. Since it is private, only this file changes for it.

I also have to update the comments that mention the old flag. One says the buttons are left alone "in the observing state", and another says the hosting buttons depend on observing. Both should speak of the hosted state. The Chinese comments already say 托管, so they stay. In the menu handlers for menuButtons[9] and [10], the call model.setHosting(!observing) becomes !hosted. Both branches still toggle, and that is deliberate.

I need to be careful that nothing else in the project still uses canvas.observing or canvas.setOkButton. Anything left over would fail to compile, which is a good catch, but it is still worth a search. The same goes for any reflective or string-based use, which I doubt exists.

No behaviour should change, so the existing WatchAndHostTest is the main check. After key(-5) sends "HOST 1" and the server replies "STATUS 0 36", the hosted flag must be true and menuButtons[10] must be visible and enabled. After the second toggle and "STATUS 0 4", it must be false. Only the field name in those assertions changes. A test that starts the game and checks actionButtons[0] is visible and enabled after action 1, then hidden after ready(), would help fix the start button semantics in place.